The lock flag on a shape's client data is a field called `Z`, which tells a reader nothing. Anyone working on shape protection, copying or selection on protected sheets has to guess what it means. It should carry a descriptive name that says it is the shape's locked state, with no change in behaviour.

In ShapeProtectionAttributes, the single-letter `m_cd.Z` is read and written as the shape's locked state. It is applied to the target shape when the sheet is unprotected and `eLocked` is defined. It is captured from the source shape, and it is compared when merging with `addedTo`. The field declaration's own comment ("Shapes are locked until told otherwise") is one hint of its meaning. `m_ct.Z` plays the same role for lock-text on the client textbox, and it has the same problem. I am limiting this to the client-data field so the change stays small and easy to check.

I will rename the field in ShapeClientData to `m_bLocked`, keeping its default of true. Every reader and writer must move in the same step, or the build breaks. That covers the three uses here, the copy in Shape, `checkAllowSelection` in Sheet, and the DrawingTest assertions. The rename should not change logic. The existing DrawingTest checks still apply: unlocking sets the flag false, and it stays false after locking on a protected sheet.